In the grid adapter for old-style buttons, the NewsBean for each tile sits in a local variable called `path`. That name misleads anyone reading `getView`. The variable holds a whole news item: its photo, its title and the object handed to routing on click. It is not a file or image path. The same kind of misleading local names turn up across the other list adapters. I want the variable to have a name that says what it holds. Behaviour must not change at all, so the next person to touch the tile logic can read it correctly.

In `getView`, the adapter declares a final `NewsBean path`. It is set to null when `mPhotoList` is null or when `position` is at or past its size; otherwise it gets `getItem(position)`. The rest of the method leans on that variable. A null value hides `iv_item_community`. Otherwise `getPhoto()` is used as the image link when it starts with "http", and is joined to `NetApi.getHomeURL()` when it does not. `getTitle()` decides whether the title is shown and where line breaks go (after 5 characters, and again when it is longer than 12). The whole bean goes to `RouterManager.jumpByNewsBeanButtonDoctype` in the click listener. Calling this object `path` makes the photo-URL branch look like string handling on a path. It hides that the click lambda captures the full item.

I'm going with a plain rename to `item`, which matches the `item` naming already used for the bean in the other adapters. I'm not restructuring anything. I'm not adding a null guard on `getPhoto()` or `getTitle()`, and I'm not pulling the URL-joining into a helper. Any of those would change behaviour or widen the scope, and the aim is that the logic stays exactly as it is. The variable has to stay `final`, or at least effectively final, because the click lambda captures it. I also need to catch every use, including the one inside the lambda and the five `getTitle()` calls in the title block. A missed reference won't compile, so the compiler backs up the rename.

This is a pure rename, so I don't need a new test. A rendering check would still be worth having. A position beyond the list should give an invisible image. An "http" photo should be used as given, and a relative one should get the home URL as a prefix. Long titles should get their line breaks. A click should pass the same bean to routing as before.